When a user document is saved, the request must still carry the expiration date the user picked. The document fragments should read that date the same way the base document fragment now exposes it, so saving keeps building and behaving correctly.

In `doSaveCall`, `UserDocumentFragment` calls `SessionUtils.saveUserDocument`. It passes the file type, the image, `document?.id`, `type?.getId()`, the extra details and `document?.mediaId`, and it gets the expiration date through an explicit `getExpirationDate()` call. The base document fragment probably now exposes the expiration date as a Kotlin property named `expirationDate` rather than a function. From Kotlin, a `get…()` call on a property does not resolve, so this call site has to change. I'll read it as `expirationDate`. I won't keep a separate getter function in the base class, because that would give two ways to reach the same value. The arguments stay in the same order, so the request shape does not change.

The value can probably be null when a document type has no expiry, and it must reach the call as-is. The null-id case for a new document is unaffected. Other `BaseDocumentFragment` subclasses that still call `getExpirationDate()` need the same update, so I'll search for them. A test should confirm that the picked date, or null when none is set, reaches `saveUserDocument` for both new and existing documents.